The statistics total screen's binding class has three text views whose names say the wrong thing. The one the fragment fills with the chart subtitle (minutes of usage / hours of the day) is called a pages label. The one showing the total number of titles is called a longest label. The one showing pages per hour is called a total-time label. Anyone reading the fragment code is misled about what each view shows, which makes the statistics screen harder to maintain. The fields should be named for what they actually display. Behaviour should stay exactly the same.

Today FragmentStatisticsTotalBinding exposes `pagesLabel`, `longestLabel` and `totalTimeLabel` as public final AppCompatTextView fields. The constructor assigns them from parameters of the same names. StatisticsTotalFragment uses them for unrelated content. `configureChart` writes the "minutes of usage / hours of the day" subtitle into `pagesLabel`. `bindTotalTitles` writes the title count into `longestLabel`. `bindPagesPerHour` writes the pages-per-hour string into `totalTimeLabel`. The names probably describe an older layout and have drifted from what the views do. Meanwhile `totalTimeView`, a separate TimeTextView, is the thing that really shows total time, so `totalTimeLabel` sitting beside it is especially confusing.

I'll rename the three fields to `chartSubtitleText`, `totalTitlesText` and `pagesPerHourText`. Each constructor parameter keeps the name of the field it feeds. The constructor's parameter order and types stay as they are, so any subclass or caller passing arguments by position keeps working. Only the identifiers change.

There are other odd mappings I'm leaving alone on purpose. `wordsLabel` and `wordsValue` are assigned to `tvOptionAll` and `tvOptionAudio`. Fixing those would widen the scope, and this change is limited to the three names the fragment misuses.

The fragment's three call sites have to move to the new names in the same change, or it won't compile. `bindPagesPerHour` uses a safe call on the field. `bindTotalTitles` keeps its existing behaviour, where a null count shows as the text "null". I'm not changing either. The layout XML and any generated implementation subclass still need checking. If the binding is generated from view ids, the ids in the layout probably have to be renamed to match, or the subclass's constructor call must still line up. I also need to search the project for other references to the old field names.

No logic changes, so the test to pin down is that the screen still behaves the same. The chart subtitle text should be the two strings joined with " / ". The total-titles view should show the count, including "null" for a null count. The pages-per-hour view should show the given string. A compile of the module catching every stale reference is the main check.